The StartApp test grants the app's runtime permissions (storage, location, camera, phone state) inline. Other tests that need those permissions, such as a helper that logs in through the login screen, would have to copy that list. The grant should be shared, so every test stays in sync with one permission list.

Right now StartApp.run starts the backend and then calls shadowOf on RuntimeEnvironment.getApplication() to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA and READ_PHONE_STATE. Only after that does it launch GrantActivity. I'm adding a login helper to TestEnv that drives LoginActivity, and that screen probably needs the same permissions before it starts. Copying the list into a second place would let the two drift apart. So I'm moving the grant into a static TestEnv.grantPermissions() with the identical five permissions and having loginAs call it too. StartApp then calls that method in the same spot, before TestEnv.start, and drops its now-unused Manifest and RuntimeEnvironment imports. TestEnv picks those imports up instead.

The order matters. The grant still has to happen after startBackend and before any activity starts, or the permission check could route the flow differently. StartApp's behaviour should not change: the existing test passing unchanged is the check that the refactor kept the permission set intact.